The 资金账户 (fund account) screen shows the electronic account, branch and account code, but tapping the "electronic bank" and "fund detail" entries does nothing. Users should be able to open the electronic bank page for their account and see the fund detail list for it. Both should work only once the account info has loaded.

Right now FundAccountActivity observes getCfcaAccountInfo() and fills the DetailInfoItemView rows in showAccount. If the account is null it shows a toast and returns. onClick exists but is empty, and nothing registers the activity as listener for tv_electronic_bank or tv_fund_detail, so taps on them are ignored. The loaded CfcaAccount is also not kept anywhere, so a click handler would have no data to pass on.

I'll keep the account in a field, set only after the null check in showAccount. I'll register both views in onCreate and route them through the existing onClick, which matches how this class is already set up, instead of adding anonymous listeners. A click that comes before the data arrives, or after a failed load, returns early so the next screen never gets a null account. The electronic bank screen needs the whole account, and CfcaAccount is Parcelable, so I pass it through ElectronicBankActivity.Starter. The fund detail list only needs the depository account id, so I pass account.getId(). That means adding an id field to CfcaAccount, with matching read and write in the parcel. The Starter classes on the two target activities still need checking. A test should confirm that clicks do nothing before load and that each view opens the right screen with the right data.